The "my real-tuan" order list screen (the fragment that lists orders by `type`) no longer lines up with the shared list base class or the API URL helper, which now use different names. As a result it probably fails to build, or its overrides never get called. Align this screen with the current names so it compiles, loads its pages, and shows its empty tip like the other list screens.

Today `TgChefangListFragment` overrides `getEmptyTextRes` and `loadPage(int)`, builds its URL with `ApiRequestFactory.buildApiUrl`, and stores its pull-to-refresh view in `listView`. Other screens are being moved to a single set of names:
- `CouponListFragment` already overrides `getEmptyTipResId`.
- The comment and coupon lists and the search activities now call `ApiRequestFactory.buildUrl`.

So the base class probably expects `getEmptyTipResId`, `loadData(int)` and a `refreshView` field. With the old names, the `@Override` annotations would probably stop compiling. If they didn't, the base class would never reach this fragment's loading code. I'm renaming the overrides, the URL call and the field to match rather than adding adapter methods in the base class. The old names would otherwise linger as a second API.

Behaviour should stay the same:
- The URL is still built with `true` for "/user/my_realtuan.r", and `type` and the page number `p` are still appended with "&".
- Results still go through `ListLoadCallback`.
- `type` is still read from the arguments before `refresh(true)`, so it is set when the first page loads.

I should also check that `ListLoadCallback` and `ListItemClickListener` don't reach into the old `listView` field or call `loadPage`. Other subclasses of `BaseListFragment` need the same check. A test should confirm that refreshing calls `loadData` with the page number, that the request URL carries the `type` and `p` parameters, and that an empty result shows `common_list_empty_order`.